The webject query methods in the option, expression, effectivity, folder and webject data classes are hard to read. Local names do not match what they query: `queryLinks` queries option configurations, `queryOptions` queries expressions, `owBuildTargets` queries folders or a library. Several methods also store the result in a local only to return it. The code should read clearly, and behaviour must stay exactly the same.

In this class, `loadOptionNumbersForGroups` builds a Query-Objects webject for `OPTION_CONFIGURATION_TYPE`, but the variable is called `queryLinks`. That name matches the link query above it. I'll rename it `queryOptions` so it matches the method that loads options by number codes. The link query keeps `queryLinks` because it really does query links. All three methods put `helper.invoke(...)` into a `group` or `invoke` local and then return it, or call `getElementList()` on it. I'll return the call directly instead. Nothing else reads those locals, and a debugger can still step into `invoke`. The calls, parameters and WHERE strings stay as they are, so the webjects sent to the server are unchanged. If `invoke` ever returned null, chaining `getElementList()` fails at the same point the old code did.

The same cleanup applies in `SbbExpressionData`, `SbbEffectivityData`, `SbbFolderData` and `WTWebjectData`. There I rename the query variables to say what they query, and the `invoke` parameter becomes `webject`. `WTWebjectData` also drops the redundant `(String)` cast on `wrapException`, which should compile only if that method's return type is generic. That still needs a look. Existing tests should pass untouched. Tests worth having would check that the joined WHERE clauses come out the same, for example "number=A|number=B".